In EventScheduler and its factory, the UploadScheduler dependency is called "transport" and the WorkScheduler is called "queue" or "scheduler". These names don't match the types, so anyone reading the persist-then-schedule path has to look up the declarations to know which object does what. The names should describe each dependency's actual role. Behaviour stays exactly the same.

Today EventScheduler keeps its UploadScheduler in a field named transport and its WorkScheduler in a field named scheduler. The matching constructor parameter is named queue. Inside the locked block, scheduler.runLocked wraps eventStore.persist followed by transport.schedule(key, 1). That reads as if a transport is being scheduled by a generic scheduler, which hides which object locks and which one queues uploads. The cause is plain naming drift. I'll rename the fields and parameters to uploadScheduler and workScheduler, matching their types. Using the type names avoids a third vocabulary. Constructor argument order and types stay the same, so existing callers still compile. The persist-before-schedule order and the comment about it stay untouched.

EventSchedulerFactory uses the same stale words. It has transportProvider and queueProvider, the parameters of create and newInstance, and the Javadoc that spells out the constructor order as "transport, store, queue". These get renamed in step so the factory and the class agree. Other call sites or generated wiring that refer to these names still need a look. A test should show that persist still runs before uploadScheduler.schedule inside workScheduler.runLocked. It should also show that when persist throws, nothing is scheduled.